The report list adapter does not build. It imports the image options builder under a name the library does not export, and it constructs a displayer from an unclear one-letter widget class. The adapter needs to compile against the real library API and the project's existing displayer, without changing how rows are shown.

In `getView`, `ReportAdapter` builds a `DisplayImageOptions` through `DisplayImageOptions$Builder`. That would only resolve to a top-level class with that exact name, and Universal Image Loader exposes the builder as the nested `DisplayImageOptions.Builder`. The displayer it passes is `com.valsano.smartbus.widget.d`, whose purpose is unclear. `SysMessageAdapter` and `ListViewAdapter` are moving to `ImageDisplayer`, so I use that one here as well. It keeps all adapters on a single displayer instead of keeping a mystery class or deleting the `.displayer(...)` call.

I import the outer `DisplayImageOptions` class and refer to the builder as `DisplayImageOptions.Builder`. I leave the placeholder drawable id, the caching flags and `RGB_565` untouched. As the comment says, the built options are never stored or used, so this fix does not change any image load. Whether they should be wired into the loader needs a separate look. The main check is that the file compiles and that list rows, including recycled `custominfo` views, still bind without crashing.